WebStoreQuery.send() currently hands back the project's own single-value wrapper type instead of a standard RxJava Single. That forces callers to use that wrapper's unclear short method names. It should return an ordinary io.reactivex.Single, so callers can compose it with the usual RxJava operators.

Today send() builds its result with u_2.G over a callable. The callable looks up the sub item by guid in the payload and throws a NoSuchElementException naming the guid and the payload's productId when nothing matches. The wrapper adds nothing here; it only makes the signature opaque. Other classes are moving off it in the same way: PurchaseChecker, LauncherBannerManager and EffectPackOrderUnit now return Single.fromCallable. Where a caller still needs the Completable-like wrapper, it converts at the edge with to(xt.a_2::new).

I'll switch the import to io.reactivex.Single and use Single.fromCallable, keeping the callable body unchanged. That leaves the lookup lazy (it runs on subscribe) and still surfaces a missing guid as an error. Callers of send() that used G-style methods such as e0, Q or C probably need to move to subscribeOn, observeOn and flatMap-style operators, so those call sites still need a look. A test should pin two things: a matching guid emits the sub item, and an unknown guid fails with NoSuchElementException.